The labour job tests are unreliable and partly wrong. Row lookups only work when every row of a list fits on screen, date picks are not given time to take effect, and a failed toast wait gives no hint of what was shown instead. One check reads only the most recent toast, so it can miss the "Labour not selected!" message. Two balance expectations also disagree with their own comment ("500 opening + 1600 wages"). The tests should pass for the right reasons, find rows in lists of any length, and fail with useful messages.

Today `rows` waits until the adapter holds n items and the view holder for position n − 1 exists. That assumes the whole list is laid out at once. In a Robolectric window, a list longer than the viewport never binds its last row, so the wait can time out even though the data has arrived. `row` is static and simply reads `findViewHolderForAdapterPosition(pos).itemView`, so any row below the fold comes back null and the test crashes with a null pointer instead of a clear failure.

I'll make `rows` wait only for position 0, which is enough to show that the adapter has bound and laid out something. Then I'll turn `row` into an instance method that calls `scrollToPosition(pos)` and waits, settling the looper, until that holder exists. It has to be non-static because it uses `waitUntil` and `settle` from the instance. I could have enlarged the window or counted children directly, but scrolling to the requested row is how a user reaches it, and it works for any list length. For the same reason `pickDate` loses its static modifier and calls `settle()` after the positive button. Date callbacks post work to the main looper, so without settling, the next assertion can read a field that has not been updated yet.

In `awaitToast` I'll catch the `AssertionError` from `waitUntil` and rethrow one that names the expected toast and the latest one shown. That way a mismatch in the wording is obvious at a glance. The "Labour not selected!" check compares only `latestToast()`, and submitting may produce more than one toast, so another message can replace the one I care about. `ShadowToast.showedToast` asks whether that text was shown at all, which is the actual claim. That needs the `ShadowToast` import.

The two balance expectations are the other half of this. The comment above the first one says 500 opening plus 1600 wages, which is 2100.0, yet the test expects "1100.0". I'll change it to "2100.0" and move the later expectation from "650.0" to "1650.0", so that `tv_previous_payment_balance` is checked against the balance the scenario implies. I should check that the stub server's opening balance and wage entries still add up that way, since these numbers depend on data set up elsewhere.

After the change, each test should pin down a few things: that any row can be reached by position whatever the list length, that a date pick is applied before the next read, that the missing-labour submit shows its warning toast, and that the previous-balance field shows opening plus wages less payments. The other job test classes are growing the same helpers, with `rows` waiting on position 0. It would be worth checking later whether their static `row` needs the same scroll-and-wait treatment.